Opening a Q&A group chat lands in the wrong conversation. Whether the user taps a group in the community group list or taps an offline push for a group message, the chat is opened on the course group id. The IM conversations in the list live under a different id, the course group id plus a fixed offset (501 becomes 20501). As a result, the chat screen shows an empty or unrelated conversation instead of the group's messages. Both entry points should open the same IM group as the list's conversations. The course group id should still be kept for the group-details lookup.

JumpChatDetailManager builds the GroupInfo handed to LGIMChatActivity in two places. One builds it from a GroupModel item when a group is tapped in the list. The other builds it from an OfflineMessageBean when the app is started from a push. Both set groupInfo.id and groupInfo.lgwGroupId to the same course group id. The chat uses id as the IM group, but the IM groups that back the list's conversations are keyed by the course id plus IMConstant.IM_GROUP_ID. So the two ids diverge and the chat opens the wrong group. lgwGroupId is what feeds the /newapp/student/group-details request, and that request has to keep getting the plain course id.

The fix belongs in the manager, not at each caller. I'll add one private helper that adds IMConstant.IM_GROUP_ID to the course id, and use it for id in both builders, leaving lgwGroupId untouched. Another option is to have the list and the push payload carry the IM id already. That would spread the offset across the server contract and the splash routing, and I'd still need the course id for details, so one conversion point is cleaner. The helper parses the course id with toInt. That assumes course group ids are always numeric strings, which they probably are, but I should check what the list model and the push ext actually carry.

No other production code should need to change, as long as the splash routing already reaches the push builder. SplashActivity presumably reads the gmat://im data and the ext JSON and starts LGIMChatActivity. That path still needs a look to confirm it goes through JumpChatDetailManager and does not build its own GroupInfo.

The test for jobs 60 to 62 should pin both entry points. After tapping a list item, the started intent's serializable "data" GroupInfo must have id "20501" for course group 501, and group-details must still be logged with groupId=501. Then, with the protocol agreed and first-open cleared through IdentSPUtil, building SplashActivity with a gmat://im intent whose ext holds groupId "501" and a group name should start LGIMChatActivity. That GroupInfo's id must also be "20501". That needs the IdentSPUtil, SplashActivity and GroupInfo imports, and the test name should say a push also opens the group chat.